When a sales quote is read, it should come back with its items, the way a service order comes back with its own. Today, if the quote's reader is made to fill in its items, every item read from TORCAMENTO_VENDA_I fetches its whole header again. That header fetches its items, and the lookups never end. Quotes should load with their items without this endless loop. Item reads should also cost fewer queries than they do now.

Right now OrcamentoVendaItemDAO.getObjeto maps the cursor row and then calls new OrcamentoVendaDAO().buscar with ID_ORCAMENTO to attach a full header. It also makes separate lookups for the product, price table and reference. The class comment and the inline comment both justify the header lookup by saying OrcamentoVendaDAO.getObjeto does not load items back. That assumption no longer holds once the header reader fills in its items. Quote read, then items read, then each item's header read, then that header's items read, and so on forever.

The fix that cuts the loop at the item level is to stop reading the full header inside the item mapper. I will set only the id through objeto.getOrcamento().setId(query.getInt("ID_ORCAMENTO")). The alternative would be to keep the header items-free and have callers load items separately, but then quotes still come back without items, which is what we want to avoid. Passing a "don't load items" flag down through buscar is possible too, but it adds a parameter path for something an id reference covers. The service-order item mapper has the same shape, so I am applying the same id-only treatment there for consistency.

Two things need a look. This only works if OrcamentoVendaItem creates its orcamento in the constructor; otherwise getOrcamento() returns null and setId throws. I also need to find callers that read header fields other than the id from an item, since those fields will now be empty. I will update the class doc and the buscarTodos doc so they no longer count a header lookup per row. A test should load a quote with several items and check that the call returns, that each item's getOrcamento().getId() matches the quote, and that nothing recurses.